The eSIM page fragment in the digital subscription flow extends a Hilt-generated base class but is not registered with Hilt as an entry point. Because of this, its generated parent and its injections are not set up. The fragment needs to build and run with Hilt injection working like the other Hilt-managed fragments in the flow.

DigitalSubscriptionEsimPageFragment extends Hilt_DigitalSubscriptionEsimPageFragment, parameterised with its binding and DigitalSubscriptionEsimPageViewModel and passed the fragment_digital_subscription_esim_page layout. That Hilt_ class is only generated by the Hilt processor when the fragment carries the Android entry point annotation, and the annotation is missing. Without it the build probably cannot resolve the superclass, and if it did, the view model and any injected members would not be wired up. The direct fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. This keeps the explicit Hilt_ superclass form the file already uses, rather than switching to the plugin-driven form that extends the real base directly, because the generic parameters are spelled out on the generated class.

The hosting activity also has to be a Hilt entry point. I expect it already is, since sibling fragments probably use the same setup, but that still needs a check. Nothing else in this file changes. A test worth having is an instrumented launch of the fragment in a Hilt test container that confirms the view model is provided and the layout inflates.